The print button's output paths have no test coverage. A page can be sent to another app as a JPEG or a PDF, or sent to the printer, and nothing checks that the handed-over file really holds the page as drawn. The JPEG or PDF could come out blank, clipped, or at the wrong size, and no test would notice. The PDF path is also hard to exercise because the test environment has no PDF engine. I want a test that builds a page with text, a coloured box and a pen stroke. It should confirm that each format reaches the sharing app at the page's print size with the drawing intact, and that choosing the printer leaves no chooser dialog open.

The editor tests drive a note through widget ids with helpers such as click, tap, stroke, clickInPopup and reopen, then check pixels of the drawing. Nothing follows the print button (id 5) past the first dialog. That dialog is an AlertDialog list of image or PDF, followed by a popup list of destinations. The app then probably writes a file into the external cache and fires an ACTION_SEND intent through its provider authority, net.dordavio.pocketnote.provider. I need a test that reads that file and checks what is in it.

The JPEG side only needs Robolectric's native graphics, which this class already turns on with GraphicsMode NATIVE. PdfDocument is the problem, because Robolectric has no implementation behind its native methods. I will write a shadow of android.graphics.pdf.PdfDocument and register it at class level through Config. Stubbing the calls out would not help. The PDF has to carry what the app actually draws, so that it can be checked, like the JPEG. So nativeStartPage makes a white ARGB_8888 bitmap of the page size and returns a raster canvas over it. It gets that canvas by calling Canvas's private nInitRaster by reflection with the bitmap's native instance. The page's drawing code then renders for real. nativeWriteTo writes a small PDF-shaped file: a /Count entry, one /MediaBox per page, and each page as a DCTDecode JPEG stream. It is not a full PDF, but it lets the test find the page count and size and decode the picture back. nativeStartPage is static while nativeFinishPage is per instance, so the started bitmap passes between them through a static field. That holds up as long as a document builds one page at a time, which is probably how the app uses it.

Sharing needs a target. Without one, the destination list would probably offer only the printer. For both image/jpg and application/pdf I will register a ResolveInfo for a fake "Share" activity with the shadow package manager. I assume row 0 of the destination popup is the printer and row 1 is that app, so I need to confirm the ordering in the activity's code.

The page gets text at (20,20), a box drawn with taps and coloured through the popups, and a pen stroke. The JPEG must decode to exactly _printWidth by _printHeight. The pixel at (80,140) must be strongly red with little green. (90,200) must be dark, since that is the stroke. (200,300) must stay white paper. These coordinates rest on the box and stroke landing where the taps put them at print scale. If the print scale differs from the screen scale, the points need re-checking against the real output.

For the PDF I will check "/Count 1" and a MediaBox that matches the print size. I will also decode the JPEG after the first "stream\n" and confirm the red box is there too. That shows the PDF path draws the same content and not just an empty page. Last comes the printer row. The printing framework does not fully work under Robolectric, so the firmest thing to assert is that no AlertDialog is left showing afterwards.

The handedOver helper checks the intent action, the MIME type and the provider authority. It then resolves the file by the URI's last path segment under getExternalCacheDir. That matches where the app probably writes its exports, but it needs a look against the provider's path configuration. No production code changes. The class-level shadow also applies to the other tests, which should not touch PdfDocument.